Saving a document with security applied toggles and reads encryption state through calls that do not agree with `setEncryptionEnabled`. Signature and dictionary writing read unrelated flags. Encryption should be switched off for those entries and then restored from one consistent on/off state.

Right now the dictionary save path reads `pdfSec.isEnabled()` and calls `setEnabled(false)` when not in plain mode. It then writes the entries and restores the saved value with `setEnabled`. `PdfSecurity` already forwards `setEncryptionEnabled` to its handler, but nothing reads that value back. So the toggle here probably does not touch the flag the encryptor keeps, or at least not the same one. `PdfSignature` and `PdfSignatureField` make this worse: they derive plain mode from `getPlainMode()` or `getPermissionFlag()`, which describe other things. I'll add a getter on the encryptor and on `PdfSecurity` that mirrors the setter. Then this save path, the signature helper and the `PdfDocumentBase` checks all save, disable and restore through that one pair.

I'd rather fix this than keep a parallel `setEnabled` concept, because two booleans meaning "encrypt now" will drift apart again. The restore has to use the exact value captured before the toggle, so nested writes (a signature dictionary inside a larger save) leave the state as they found it. A test should save an encrypted document that has a signature, check that dictionary entries come out as intended, and check that encryption is back on afterwards. It should also check that an unencrypted save is unaffected.